The menu's Activity Feed does not reflect what the signed-in attendee has done. When an attendee joins the event's photo sharing, visits an exhibitor and a sponsor, and favourites them, their own feed should list those visits and favourites under their name. Today the feed can show other attendees' rows, including those of anyone who shares their activity. Separately, a photo whose poster keeps a private profile cannot be handled from its menu, so it cannot be reported. Attendees need a feed of their own activity and a photo menu that works for every photo.

The feed screen builds its query on the activity class with two conditions: the event key must match and a profile key must exist. It never says whose activity it wants, so every attendee's rows for the event come back. Any other attendee who shares activity in the same event, like a second user created with showMyActivity set to "1", lands in my feed. I plan to add one more equality on the activity's from-user field, matched against the current user. I filter in the query rather than dropping rows after they arrive because rows come newest first and are appended to FeedsList batch after batch. Dropping rows on the client would leave batches short and make the paging uneven.

Joining photo sharing from the menu, or through the sign-up and sign-in screen, creates or logs in a Parse user but never marks that user as sharing their activity. Probably because of that, my own visits and favourites don't show up as feed entries even once the query is scoped to me. I plan to set PARSE_SHOW_MY_ACTIVITY to "1" on the user at sign-up and on sign-in, saving it in the background, and to turn on the local show-feeds preference through PrefOfMyActivityFeeds. This has to happen on both paths in MenuClickListener and in the sign-up/sign-in activity, or an attendee's feed would depend on which screen they came through.

The photo detail's menu handler in CommentListAdapter compares photoUser's object id with the current user's id. When the poster's profile is private the service returns no poster, photoUser is null, and opening the menu throws. A poster the service hides cannot be the current user, so a null check placed before the id comparison is enough. The non-owner branch, the one offering Report abuse, then runs as it should.

Most of the work is in the tests. The old feed test only checked that the screen opens with its title. The new one opens the photo feed as ann@example.com so she joins, and adds Fay Doe as a second user who shares her activity. Ann then walks to Exhibitors, Startup, Umbrella Tools and to Sponsors, Gold, Acme Widgets, favouriting each, and returns to the menu between trips. It then reads the user text of every row in the feed's agendaListView. Those must include the profile-visit and "added" rows for both names under "Ann Archer", must not mention Fay Doe, and the "Please wait" text must be gone. I run it with a tall screen qualifier, probably so the detail screens lay out the favourite control and the list's rows are reachable.

For the photo tests I want to press what a user sees rather than internal view ids. A small helper finds the header's single control whose content description is "Menu" and checks it is an ImageView with a drawable. The report test now uses Eve's photo, the private-profile case. It checks that Report abuse is hidden until the menu opens, and that the menu offers no Delete. The delete test checks the reverse for the owner: Delete is hidden until the menu opens, and there is no Report abuse. The like test clicks the "Like" text and confirms a "Comment" control is there.

I also add a test where the owner edits a caption from the menu. The Edit entry must stay hidden until the menu opens. After answering with the new caption, the first item in comment_list must show it, and the service's photo under that caption must still have isDeleted "0". That pins down that editing keeps the photo and does not delete or duplicate it.